The grid system editor UI class carries casts that do nothing. A String cast sits inside string concatenation, and a String[] cast sits on an element of a collection that already yields String[]. Compilers and IDEs flag these as warnings, which clutters builds. Clean them up without changing behaviour.

Two casts in this editor class serve no purpose. In the scenario-selection handler, the label text is built as "common and " plus a cell from scenarioList. Concatenation calls String.valueOf on the operand regardless of its static type, so the cast adds nothing there. The call to ScenarioTable.setCurrentScenario just above still needs its String cast, because getValueAt returns Object, and I leave it alone. In the method that builds a MultisetObjects, v.get(i) is already typed as String[], so that cast is also noise, assuming v is declared with that element type. The compiler accepting the code without the cast would confirm it.

I am removing only the casts. Nothing else is restructured, so behaviour stays the same. The one difference is that a non-String cell value in the label would no longer throw ClassCastException there. It would not matter anyway, because the setCurrentScenario cast just above runs first on the same value. No test change is needed beyond the existing build and behaviour staying green.